The data cache fills the asset masters from the login session: asset records, asset items, asset groups, attributes and attribute relations. It keeps them even when a different session takes over. After a logout and a new login, or when a test sets a fresh session, the asset screens still show the groups, attributes and items of the earlier user. Each of these masters should always reflect the session that is current now. A cache built from one login must never leak into the next.

Today each getter in DataCache fills its field lazily the first time it is asked, for example getAssetGroups, getAttributes, getAttributeRelations, getAssetItems and getAssetRecords. The lists come from fromSession, which pulls the matching list out of the UserSession. After that, the field stays set for as long as the DataCache lives. Nothing clears it when AppContext's session changes. So a second login keeps the first one's lists, and a null session after logout keeps them too. Before any login the lists are empty, and because they are now non-null, they stay empty even after the login arrives.

I want each getter to check, before it reads its field, whether the session it last filled from is still the current one. I will keep an Object mastersOf that records which AppContext session the cached fields belong to. When the current session differs by identity, I update mastersOf and null all five fields, so they refill from the new session on their next use. I prefer this to a reset hook called from the login and logout paths. Those paths are spread out, and tests set the session directly, so a check at read time cannot be missed. An identity comparison is enough, because each login reply brings a new session object. A null session counts as its own state and clears the fields as well.

One edge case: attributeRelations is documented as kept as replies change it. Those reply edits are lost when the session changes, but they belong to the old session anyway. The tests in PoolMoneyTest and AssetModuleTest call PoolFixtures.login, and a test should pin down that logging in again or setting a null session makes the asset groups, attributes, relations, items and records come from the new state.